The shared MVVM base classes are dropping the `m` prefix from their exposed members, so the binding is now `binding` rather than `mBinding`. Until every subclass catches up, the guide screen's code no longer lines up with its base class. It should keep working exactly as before, with the same page orientation, adapter and advance-to-next-page behaviour.

The guide screen sets horizontal orientation on `viewPager` through `mBinding!!` and installs a `GuideAdapter` holding the three guide beans. Its page listener either finishes on the last page or calls `setCurrentItem(currentItem + 1, true)`, reading the pager through `mBinding!!` again. The base class accessor is being renamed to `binding`, and other screens and helpers (the add, city and home-search code) are switching in the same sweep. I only need to point these references at the new name.

I keep the `!!` assertions instead of reworking nullability. That stays a separate concern, and the sibling files keep it too. The index check and the `finish()` path stay as they are. This file has no `mViewModel` use that I can find. The rest of the project still needs a search for leftover `mBinding` or `mViewModel` references. A build, plus a check that tapping advances pages and the last page finishes, covers it.